The settings screen has no way to see or change the folder where local fonts are kept. Users who want their fonts in a different folder on external storage cannot move them there from the app. The settings screen should show the current local fonts folder and let the user pick another folder directly under external storage. Fonts already in the old folder should move to the new one, and the app's local font list should then pick up the new location without a restart. The remove-ads confirm dialog must keep working as it does today.

Today the settings screen covers ad removal and the font install mode. The local fonts folder appears nowhere in it, even though LocalFontCollector.getLocalPath(context) already resolves that folder for the rest of the app. The activity already has a MoveFilesTask that copies files from a sourceDir to a targetDir, counts them, and shows the move_file_done_toast when it finishes. So moving the files is solved. What's missing is a row on the screen, a way to pick a folder, and a way to tell the font list that its folder has changed.

I'll add a row that shows getLocalPath(context) in setting_font_local_path, with a click listener on its container. The click opens a BaseDialog titled settings_font_folder_title. I hide its left button, so the right button, which dismisses by default, is the only way out. I could build a file browser that walks the tree, but a flat list of the directories under Environment.getExternalStorageDirectory() is enough. It keeps the dialog to a single ListView fed by DirectoryChooserAdapter with Label items whose text is the path. listFiles() can return null when storage isn't available, so I guard that and show an empty list. I sort the array and keep only directories, so the order is stable and files never show up.

When a folder is picked, I read the old path from LocalFontCollector before writing anything, then store the new path under "settings_font_local_path" through AppPrefs. The new value gets a trailing "/". As I understand MoveFilesTask, it builds each target by replacing the source prefix in the file path. A target without the separator would glue the folder name onto the file names, and the old path from getLocalPath presumably ends with a slash too. I call mkdirs() on the folder, then fill in the task's sourceDir, targetDir, folderName and an empty excludedSuffixes list, and execute it. After that I dismiss the dialog and update the row text right away instead of waiting for the move to finish. What happens when the user picks the folder already in use still needs a look inside MoveFilesTask.

Once the move is done, the local font list still points at stale entries. In onPostExecute I'll send a broadcast with the action "com.meldatra.manager.font.collector.LocalFontCollector.ACTION_ENTRY_CHANGED". LocalFontCollector probably listens for it and rescans. I still need to confirm that receiver is registered and that it reads the path fresh rather than caching it. The broadcast goes after the toast, so it only fires once the files are actually in place.

The dialog classes are changing alongside this. BaseDialog exposes getLeftButton and getRightButton, and ConfirmDialog probably moves onto the same base. So the remove-ads flow in onClick switches from getPositiveButton and getNegativeButton to the left and right buttons. The purchase action stays on the left button and the cancel path on the right button, so nothing changes for the user. Any other caller of the old getters in the project needs the same update.

A test should check several things. The chooser lists only directories, in sorted order. Picking one stores the path with a single trailing slash. The row shows the new path. Files from the old folder end up in the new folder with their names intact. The entry-changed broadcast fires after the move completes. Missing external storage should show an empty list without crashing, and the remove-ads dialog should still start the purchase from its left button.